When the login screen is recreated, for example after a rotation or a restore, a VK login result that comes back afterwards no longer reaches sign-in. The user finishes VK login but is not signed in. VK results should complete login the same way whether or not the screen was recreated.

ContainerFragment only creates SignChoiceFragment in onActivityCreated when savedInstanceState is null. On a restore, the child fragment manager brings the child back on its own, but the signChoiceFragment field is never set again. onActivityResult then forwards every result through that field, so after a recreate it dereferences null and the VK token never arrives. Always creating a fresh SignChoiceFragment would stack a second child on top of the restored one. So I keep the restored child instead: I give it the tag "sign_choice" when it is added, and on restore I look it up by that tag. I also update the comment in onActivityResult to say this.

The test should mirror the existing VK test, with a recreate added. I enable VK, build ContainerActivity, set it up and then recreate it. Next I find the container fragment by its "sign_container" tag, which is probably the tag the activity uses. I send it VKSdk.REQUEST_CODE with RESULT_OK, the token and user id "777", and assert login through assertLoggedIn(screen, 6).